The game clock's fields carry names that say something else. ScoreFormatter keeps minutes in `wins`, seconds in `losses` and milliseconds in `points`, and its text fields follow the same pattern. In the same way, several GameCanvas and midlet fields are named for a menu, an intro or an opening when they actually hold name-entry state or the splash screen. Anyone reading the tests or the timing code has to translate every name in their head. The fields should be named for what they hold, with the game's behaviour and the tests' checks left exactly as they are.

Right now ScoreFormatter's statics `wins`, `losses` and `points` hold minutes, seconds and milliseconds. The timer advances `points` 250 a tick. `format` writes `winsText` and `lossesText` as plain integers and `pointsText` as `points / 10`, which is hundredths. The tests read these names directly. The pause test compares `pointsText + lossesText` before and after a sleep. The win test checks that `elapsedTime` equals `wins * 6000 + losses * 100 + points / 10`. The "slower game" wait compares `losses * 100` against the best time. With these names, none of that reads as time arithmetic.

I'm treating this as a pure rename, not a restructuring. The clock's behaviour, the 250 ms tick and the hundredths formatting all stay the same. The statics become `minutes`, `seconds` and `milliseconds`. The strings become `minutesText`, `secondsText` and `hundredthsText`, because the third string really is hundredths and not milliseconds. Naming it after its static would mislead in a new way. The constructor parameters follow the new names.

The other misnamings get fixed in the same pass. On GameCanvas, `menuInputMode` becomes `nameEntryMode`, `menu` becomes `nameEntry` and `numberImages` becomes `symbolImages`. `gameWon` becomes `newRecord`, and the midlet's `canvas` becomes `splash`. The intro and startup counters, `introFrame`, `numberFrame`, and the `animateOpening` references in comments all get names that match their use. The comments that mention these fields need to change with them, and so does NameEntry where it clears the flag. The other tests that touch the splash field or the name-entry flag have to follow too.

A rename like this can quietly miss a reference in a lambda or a string-built comparison. So the existing tests are the check. The pause test, the elapsed-time formula and the minute rollover (setting `seconds` to 59 and waiting for `minutesText` to read "1") should all pass unchanged apart from the names. That confirms nothing about the timing moved.